The GUI tests that open a dialog from the context menu of the log's pull request #1 each carry their own copy of the same retry loop. That loop re-expands Pull Requests, selects #1, right-clicks, clicks an entry and waits for its dialog. The copies live in the Bitbucket-style test and twice in the GitHub Enterprise test. They should share one routine, so that a fix to the timing or coordinates only has to be made once.

Today `fetchPullRequest` waits for the pull request's diff request on the port and then loops up to 5 times while "Merge Pull Request" is not showing. Each pass sleeps, clicks Pull Requests at (11, 95), clicks #1 at (80, 118), right-clicks through xdotool, and clicks the menu entry at (170, 261). It then waits up to 20 for the window and clicks Merge. The GitHub Enterprise test repeats the same loop twice: once for "Reject Pull Request" at height 287 and once for "Merge Pull Request" at 261. The only differences are the dialog title and the y coordinate of the menu entry.

I'll pull the loop and the final `waitForWindow` into a static `pullRequestEntry(gui, entry, y)`. It should be package-visible so the other test class can call it as `Issue104Test.pullRequestEntry`. `fetchPullRequest` keeps its port wait, the Merge click at (657, 473) and the ref check. Only the dialog-opening part is shared. The Merge buttons sit at different heights in the two tests (473 here, 571 in the GitHub Enterprise one), so they should stay with each caller. The entry's title works both as the loop's stop condition and as the window to wait for. The refactor changes no behaviour, so the existing tests should pass exactly as before and the reject and merge flows should still reach their dialogs.